In SoundEffect, two names mislead readers. The static BitReader that every loader passes into a new Cursor is called configPool. It is not a pool and has nothing to do with config. The Cursor field and constructor parameter are called synth, yet the object is a cursor opened on the sound's buffer that reports sample rate and loop bounds and renders samples. It synthesizes nothing. Anyone reading the render and load paths is pushed toward the wrong mental model. Please give both names that say what they hold. Behaviour must stay exactly the same.

SoundEffect keeps one static BitReader, configPool, and its doc comment says it is shared by every Cursor the loaders create. loadSound, loadSoundNoCache and loadSoundRaw each start by building a new Cursor around it before they read the file from the Archive. Each SoundEffect also holds a Cursor in a field named synth. The constructor stores it, and when fileId is not 0 it opens the cursor on the buffer and reads sampleRate, loopEnd and loopStart from it. Every render method except renderDefault, which just calls renderUnlooped, branches on fileId, instance and static alike. At 0 it calls renderWith, and otherwise it calls synth.render with a short argument that differs from method to method.

The problem is only the names. Nothing in the code treats configPool as a pool: it is a single reader instance, and its one job is to be shared. I will call it sharedReader, which matches the existing comment. The synth field is the source a non-zero-fileId effect streams from. It is opened on the buffer, queried for metadata, then asked to render. I will call it stream. The constructor parameter gets the same new name so the assignment reads this.stream = stream, in step with the field.

One option is to rename the Cursor class as well, but Cursor is probably used beyond this class, and I want to keep the change inside this file. Another option is to rename only the field and leave the static alone. That would keep the misleading "pool" wording, which the doc comment already contradicts. I am renaming both and leaving the types, method signatures and the odd numeric arguments untouched. Those arguments to render, open, readSampleRate, readLoopEnd and readLoopStart are unclear, but they may matter to the callee, so they stay byte for byte the same.

Both members are package-private, so code elsewhere in the same package could refer to SoundEffect.configPool or to effect.synth. Before I finish I need to search the project for those identifiers. Any hit outside this file has to be updated in the same change or it will stop compiling. Reflection or serialization keyed on the field name would be the only silent risk. It seems unlikely, but it is worth a quick grep for the string literals as well.

Every reference inside the file has to move together. That covers the three loader constructions of Cursor, the field declaration, and the constructor, including the open call and the three metadata reads. It also covers all the render paths: renderUnlooped, the default and reverse variants, the static helpers that take an effect, and the later instance methods. A single leftover synth would fail to compile, and the compiler would catch it at once. Comments that mention "the cursor" remain accurate and need no change.

No new behaviour needs testing, so the test should simply pin the existing behaviour. Loading an effect with fileId 1 should produce the same sampleRate, loopStart and loopEnd as before. Rendering it through each render path should return identical SampleBuffer contents. For fileId 0 the renderWith branch should still be taken. If golden outputs exist from before the rename, comparing against them is enough to confirm the change is purely cosmetic.